Toggling the dropdown for deceased maternal half-siblings who left children (fowtShodeBaFarzandDropDownMenuState of t2SiblingsMadari) probably has no effect. InheritanceViewModel.onEvent looks for MaternalSiblingsBrotherChildrenMenuToggled, but the screens send a different event class. The menu should open and close when the user taps it.

Today MaternalSiblingsBrotherChildrenMenuToggled is a standalone final class extending UiEvent. It holds a boolean value and has only a placeholder doc comment. The screens emit UpdateT2NaTaniMadariFowtShodeBaFarzandMenuState, which is not this class. So the type test in onEvent probably never matches, and the menu state never updates. Making the screens construct this class instead would scatter changes across UI code. Instead I turn the name into an interface exposing only boolean getValue(), and have the class the screens already send implement it. The check in onEvent then matches without the UI changing what it emits. The doc comment replaces the placeholder and records which event and which state field this covers.

Because the interface has no constructor or public field, any code that builds it directly or reads .value still needs a look. UpdateT2NaTaniMadariFowtShodeBaFarzandMenuState must declare the interface and provide getValue. The sibling event types get the same treatment. A test should send the screen's event with true and then false, and check that t2SiblingsMadari's fowtShodeBaFarzandDropDownMenuState follows each value.